The material-release and poster-release tests each repeat the same six-step sequence to choose a QR code target: open the QR type dialog, pick its second entry, take the first row in the resource picker, then return. This duplication makes the tests harder to read and means any change to that flow has to be made twice. The tests should share one step, with the same behaviour as today.

In ReleaseMaterialTest, after enabling cb_switch, the test clicks rl_qrcode_type and takes the latest dialog through ShadowDialog. It finds rv_list, performs a click on the item at adapter position 1, and moves to the picker activity with next(a). It then clicks firstRow(pick) and goes back with back(a, pick). ReleasePosterTest has the identical block. Both classes extend ReleaseTestBase, which already holds shared helpers like firstRow, next and back, so that base class is the natural home for a static helper that takes the activity.

I'll move the sequence into ReleaseTestBase and have both tests call it. The steps stay the same, including position 1 and the first picker row, so assertions that read the result afterwards still see what they saw before, such as tv_qrcode_value in the poster test. RecyclerView and ShadowDialog are then no longer used directly in either test, so their imports go. The base class needs those imports if it doesn't already have them. No new test is needed. The existing title and share-text assertions keep covering this flow.